Flattening a view group's children is done by calling a helper that sits on the Chromecast player control, even from code that has nothing to do with Chromecast, such as impression tracking, TV focus handling and player layout building. This tangles unrelated UI code with the player control. The wanted outcome is a general-purpose way to walk a ViewGroup's views that these callers can use with no reference to ChromecastPlayerControl.

Right now, when `enabled` is set on NestedRecyclerImpressionTracker, it calls `ChromecastPlayerControl.wrapViewGroup(rootRecycler)`. For each view that yields, it asks `childRecyclerProvider.getChildRecycler` for a child recycler, reads its `R.id.tag_metrics` tag as a SingleRecyclerImpressionTracker, and pushes the new value to it. The helper holds no Chromecast state; it only lives on that object. Callers in TvPromotedButtonRelativeLayout and PlayerLayoutBuilder use it in the same way.

I plan to expose it as a top-level extension, `wrapViewGroup()` on ViewGroup, in the `app.player2` package. Each caller then imports `app.player2.wrapViewGroup` and calls it on its own view group, here `rootRecycler.wrapViewGroup()`. A free function in that package keeps the call short and avoids reaching through the player object. The iteration itself should not change, so the propagation behaves as before. I still need to check the other callers and then decide whether the `ChromecastPlayerControl` import is still used in each file. A test should pin down that setting `enabled` reaches every attached child tracker, and that views with no child recycler or no tag are skipped.